The column's measure policy in ListItemContent2 is declared with a local placeholder type, MeasurePolicy9, where the Compose layout type is meant. Other layout code is moving to the real Compose types. This variable should use that same type so the file reads consistently and type-checks against the Compose API.

Inside the list item lambda, the result of RowColumnMeasurePolicies.columnMeasurePolicy is held in a variable typed MeasurePolicy9. The purpose of that type is unclear. The value is a measure policy, so its natural type is androidx.compose.ui.layout.MeasurePolicy. Several other files are being aligned the same way. The box policies in CallNameEditorContent and the row policies in BatteryUiKt now hold the real MeasurePolicy, and shapes and alignments elsewhere are getting their Compose types too. I am declaring the variable with the real interface and importing it, which is simpler than keeping a local alias. I am also importing androidx.compose.ui.Alignment alongside it, matching the other files.

Nothing else in this method changes. The arguments LayoutUtils.tapDelegate and AlignmentDefaults.NEG_SCALE_ALT stay the same, and so does the composer handling. I still need to confirm that columnMeasurePolicy's declared return type is assignable to MeasurePolicy. I should also check whether MeasurePolicy9 is referenced anywhere else, since if it is not it would probably be left unused. The useful test is a compile check, plus confirming the column still lays out as before.